The repository flows that return Resource can only be collected with the standard error, loading and message handling from inside a BaseViewModel subclass. Code that holds a view model reference but is not one cannot reuse that handling, so it ends up copying the collection logic. I want a plain way to run such a flow in a given view model's scope from anywhere, with the same handling of success, error and loading.

Today the collecting helpers, execute2 and probably an execute with callback, onError, onLoading and onMessage, are extension functions declared inside BaseViewModel. That makes them member extensions: they need a BaseViewModel as dispatch receiver, so outside a subclass a caller has to write with(vm) { flow.execute2(...) }. I want ordinary members and a top-level extension. One member takes the flow and a target vm and runs execute2 inside with(vm), passing the callback as onSuccess, onError as a String handler, and an empty onMessage. I still need to check in execute2's body what that empty onMessage does to vm's mensagem, because the KDoc I'm writing says the message goes there. A second member just forwards to the existing member extension so subclasses can write execute(flow) { }. A top-level Flow.execute(vm, onError) { } delegates to vm.execute.

The overloads differ in onError's type, String to Unit versus no argument, so I need to confirm that resolution picks the intended one, especially inside a subclass, where flow.execute(this) { } must not bind to the member extension. Tests should pin down several things: success data reaches the callback; an error goes to onError when one is given and to vm's erro otherwise; and the Job runs in vm's scope, so it is cancelled when that view model is cleared.